The invoice options repository no longer builds against the types it uses. It still reads the payment status, the actor type and the payment-option fields under names those types no longer have, and it builds its title text with a factory that no longer exists. Because of this, the invoice options screen can't be wired in or injected. The repository should compile against the current content, navigation and text types. Its behaviour must stay the same: the same renewal-warning rule, the same options in the same order, the same amount fallback, and dates shown only when they should be.

Today `InvoiceOptionRepository` fetches content with `contentApi.getContent` and casts it to `InvoiceContent`. It then turns the payment into a title and a list of `PaymentOption`s. Every regular option becomes a `SimplePaymentOption`. The flexible option becomes a `HelpTextPaymentOption`, whose amount prefers `suggestedMinimum`, then `hardMinimum`, then `DEFAULT_AMOUNT`. `buildPaymentWarning` allows the renewal warning only when the status is null or `UNPAID`, through an exhaustive `when`. The logic is fine. The problem is that the code uses member names the surrounding types no longer expose. The payment status now sits under `paymentStatus`, the actor type's string is `value` and not `typeName`, and `UiText` builds from a string resource with `stringRes` and not `of`.

The option constructors are the biggest mismatch. `PaymentOption.SimplePaymentOption` and `HelpTextPaymentOption` now take `id`, `subtitle` and `date` in place of `optionId`, `iconUrl` and `dueDate`. The help-text option takes `minAmount` in place of `amount`. I'm renaming at the call sites and not adding adapters or wrapper types. The surrounding code, including the view model that now holds `InvoiceOptionUpdate` and the new Hilt wiring, already expects these shapes, and a shim would only hide the mismatch. The unclear part is passing `iconUrl` into `subtitle`. That keeps the data flowing, but it probably deserves a look at how the screen renders `subtitle`, in case it shows a URL as text.

The values have to be preserved exactly. The `takeIf { showDates }` guard on the date stays, the amount fallback chain moves unchanged into `minAmount`, and the flexible option is still appended after the regular ones. The status `when` must stay exhaustive so that any new `ContentPaymentStatus` value still forces a decision. The cast still throws `ClassCastException` for content that isn't an invoice, so callers must keep calling this only for invoices.

A test should check several things. A null or `UNPAID` status allows the warning, and `SENT`, `ONGOING`, `PENDING` and `PAID` don't. Option ids, titles, descriptions and currency map through unchanged. Dates are null when `showDates` is false. `minAmount` falls back from suggested to hard minimum to the default. The default title resolves to `invoice_options_title` when there is no payment.